In the spell question pager, each pinyin page's GIF is cached under a path that runs the cache directory name and the file name together. The file ends up beside the cache directory, not inside it. GIFs should be cached inside the cache directory so lookups and cleanup work as expected. Page inflation should also use the pager's own context rather than the held activity.

In instantiateItem, the adapter inflates layout_spell_question_parent using questionView.activity. It then builds gifPath by concatenating DirContext.getCacheDir().getAbsolutePath() with the MD5 of the GIF URL and ".gif". getAbsolutePath() probably returns no trailing separator, so the result is a sibling path like ".../cacheabc123.gif" rather than a file inside the cache directory. The exists() check and loadGif still agree with each other, so caching appears to work. But the files end up outside the directory that any cache clearing or sizing would cover, and writing there may fail depending on permissions. The download branch probably uses the same gifPath, so fixing it in one place covers both. I'm inserting File.separator between the directory and the file name. Already-downloaded files at the old sibling paths will simply be fetched again once.

For inflation, I'm switching to container.getContext(). The ViewPager's context is always present, and the adapter no longer depends on the activity field having been set. A test should check that gifPath's parent equals the cache directory.